Request codes are written as bare numbers across the app. The country picker in the bind-new-phone screen uses 1. The live-room launches from the schedule, subscribe, special-room, recommend and concern screens use 48, and a push test checks notification id 53334. These magic numbers are easy to mistype or to collide. They should come from one shared, named definition so callers and result handlers stay in agreement.

In BindNewPhoneActivity, tv_area_code's click listener starts the select_country route with request code 1. onActivityResult then updates tv_area_code only when requestCode == 1 and resultCode == 0. Nothing ties those two literals together except that both are 1. If one is edited and the other is not, the country result is silently dropped. The screens that launch the live room pass 48 the same way, and the push test looks up notification 53334. I want every one of these to read from a named entry in com.common.Constants, so the sender and the receiver refer to the same symbol.

I'll keep the numeric values the same rather than renumber them. Anything else that still uses 48 or 53334 literally, probably live-room or float-player result handling or the push manager, should either read the same constant or be checked for it. Otherwise a mismatch could creep in. Behaviour must not change: resultCode 0 is still the only accepted result, and a missing countryCode extra still sets the text to null. A test should confirm that a country-selection result under the new code still updates tv_area_code. The existing notification test should keep passing against the constant.